The activities, the fragment and the grid adapter wrap every findViewById call in an explicit cast to the view type, such as (AdView), (TextView), (Button) or (ImageView). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. Some files also import AdView only so the cast compiles. I want the view lookups written without the casts, and unused imports dropped. Behaviour must stay exactly the same.

In LevelActivity.initView, every lookup is cast by hand: the ad view, the title TextView, the back ImageView, and the four difficulty Buttons stored in btnDifficults. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field or array element it is assigned to, and the cast adds nothing. The AdView import is there only for the cast. Once the cast goes, nothing else in this file probably names AdView, because mAdView is probably declared in BaseActivity, so I can drop the import. I need to check that BaseActivity still imports AdView itself and that compileSdk is at least 26, or inference won't work. I'm making the same cleanup in ChainActivity, MenuActivity, LeverFragment and GridViewAdapter, including the dialog lookups through getWindow().findViewById.

The cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic. The same goes for the (ViewHolder) cast on getTag in the adapter. Inference only works when the target type is explicit. Chained calls on a raw findViewById result would need a type witness, but every call here is a plain assignment. There is no runtime change, since a wrong view type still fails with ClassCastException, just at the same assignment. A compile plus a quick launch of each screen is enough to confirm the views still bind. I'm leaving the stray btn_limit listener as it is; it isn't part of this cleanup.